The profile birthday form binding reads and writes its view model through a field called viewModel, but that is probably not the name the base binding class declares for it. As a result the class likely fails to compile, or it would keep a second copy that the rest of the binding never sees. The binding should store the view model in the base class's own field and read it from there everywhere. Then setting a view model, rebinding, typing into the day, month and year fields, and tapping submit all act on the same instance.

Today ProfileFormBinding treats the view model as this.viewModel throughout. setViewModel assigns it there and then sets dirty bit 0x8. executeBindings copies it into a local before checking the 0x1f mask. The three text-change listeners for dayField, monthField and yearField each read ProfileFormBinding.this.viewModel when they fire. The click callback near the end of the class copies the same field into a local before its null check. Every one of these sites depends on a field called viewModel that the class expects to inherit from AdultContentBirthdayBinding.

The cause is probably a naming mismatch with the base class. The other generated bindings moving together with this one make the same switch to mViewModel, including RefreshableListBindingImpl, SwipeRefreshBinding2, TipItemBinding, UpdateDialogBinding and ProfileBinding2. So the base bindings most likely declare mViewModel. SwipeRefreshBinding goes the other way, moving to viewModel when its base becomes PremiumFragmentBinding. The rule, then, is to match whatever field the specific base class declares, not to apply one convention blindly. Before editing I still want to check AdultContentBirthdayBinding for the exact field name and its visibility.

The code offers another fix: declare a viewModel field in this subclass and leave the references as they are. I reject it. That field would shadow the base's own view model field. Any getter or code in the base class would then see null while this class saw the real instance, which is worse than a compile error because nothing would flag it. Renaming every reference to the inherited field keeps a single source of truth.

Every read and the one write have to change together: setViewModel, the local in executeBindings, the three watcher callbacks, and the click callback. If any one is missed, that path keeps using a name that no longer resolves. The comment above the watcher registration in the 0x10 block says each watcher reads this.viewModel when it runs, so it should name the new field as well. The dirty-flag logic does not change. setViewModel still ORs in 0x8, and the comment says that bit is in every mask, so a new view model still makes all three fields re-read and re-registered.

Some behaviour has to survive the rename. The watchers are attached only once, on the full rebind under 0x10, so a view model set later must still be picked up. That keeps working only because each watcher reads the field when it fires rather than capturing it. The null guards stay too: a null view model, or a null getDd, getMm or getYyyy field, still drops the typed text, and the click callback's null check still makes a tap do nothing. The files not shown here probably include the base binding classes themselves, which I should confirm agree with these names.

A test should set a view model and then type into dayField, monthField and yearField. It should check that getDd, getMm and getYyyy receive the text. It should also check that the base class's view model accessor returns that same instance. Another case should set a second view model after the first bind and confirm that typing updates the new one. Finally, with a null view model, typing and tapping submit should do nothing and must not throw.